When opening a PDF in the reader screen fails, the partly written or corrupt local file stays on disk. Every later attempt reuses the broken file and keeps failing with "加载文件失败" until it is removed. A failed load should clear the bad file so that the next open can fetch it again. The reader's callback logging also crashes when the callback passes null arguments, and it should log them without throwing.

In PdfReaderActivity the load block catches any Exception, prints the stack trace and shows "加载文件失败", then closes `fl` in the finally. The `pdfFile` stays where it is. If the failure comes from a truncated or corrupt file, it is probably reused on the next open, so the user cannot recover. I want to call `pdfFile.delete()` in the catch before the toast. I am not putting it in finally, because a good file must survive. The delete return value can be ignored, since nothing depends on it. I still need to check that `pdfFile` is never null at that point and whether the download path really re-fetches when the file is missing.

Separately, `onCallBackAction` calls `toString()` on `integer`, `o` and `o1`. Any null from TbsReaderView throws a NullPointerException inside a log line. String concatenation renders null as "null", so I concatenate directly. A test should force a load failure and assert the file no longer exists. It should also invoke the callback with null arguments and expect no exception.